The group settings screen, where users edit a group's name, photo, mute and members, no longer matches the messaging classes it depends on. It still reads the open conversation, its mute and admin state, the media chooser's selection and the name-edit dialog through names those classes no longer use, and it switches the messages screen back in an outdated way. The screen needs to work against the current messaging API again, so that it loads the open group thread, shows its settings, and saves edits back into the conversation as before. Nothing users see should change.

This fragment reaches into several other classes on nearly every path. When it sets up its fields, it reads the open thread through `messagesManager.session.messageThread` and takes `adminDisabled` from it. The mute-expiry path clears `muteUntil`. Both image-pick paths null out `HomeScreenMediaChooser.c`. The name dialog gets its text through `setGroupName`. The add-members path calls `openSelection`. The save path sets `screenType = 2` and then calls `updateView()`, checks `isReopening`, and reloads through `openThread`.

The neighbouring classes are being moved to one consistent vocabulary, and these calls now point at names that probably no longer exist. The sticker senders and the audio dialog are already using `smsDetailsView.messageThread`, `setState(2)` and `getCurrentAddress()`. Their thread checks read `addresses`, `owner` and a string `status`. So the job here is to point each access at its current counterpart. The thread lives at `smsDetailsView.messageThread`, the same object the rest of this fragment already uses further down. The admin flag is `isDisabled`, the mute timestamp is `mutedUntil`, the chooser's field is `selectedBucket`, the dialog setter is `setPendingText`, the recipient picker is `showRecipient`, the reopen flag is `isNewlyOpened`, and the reload call is `loadThread`. The `else` branch already calls `loadThread`, so the two branches will now use the same method.

The one change that is more than a rename is the screen switch. I could keep writing a public `screenType` field and then calling a refresh. But the other callers that return to compose mode now go through `setState(2)`, and keeping two ways to change the manager's state invites them to drift apart. So I'll make the same single call here. I still need to check that `setState` does both of the old steps, recording the state and refreshing the view. If it only records the state, the screen won't redraw after a save.

Values and types need a look as well. The admin check compares `isDisabled == 1`, so that field should be numeric, just as `adminDisabled` was. The mute reset assigns `0` to `mutedUntil`, which needs a numeric type. I also need to confirm that `setPendingText` takes effect when called before `show`, the way `setGroupName` did. The dialog is created, filled and then shown only if `isAdded()` is false, so text set before display has to survive until the view is created. And `showRecipient` has to accept the same six arguments, in the same order, that `openSelection` took.

Reading the open thread from `smsDetailsView` rather than `session` also changes what the fragment trusts. The rest of the fragment already treats `smsDetailsView.messageThread` as the live conversation, so reading it here as well means setup and save see the same object. The null check at the top still guards the case where no thread is open. In that case the fields keep whatever they held before, and the version-zero fallback inside that block is never reached.

A test should open group settings on an existing group thread. It should check that the name, photo URL, version, admin and admin-disabled flag come from the open conversation. With a mute time already in the past, the toggle should read off and the thread's `mutedUntil` should be 0. Picking a new photo should clear the chooser's selected bucket. Editing the name should show the dialog filled with the current field text. After saving, the messages manager should be in state 2, the renamed thread should be reloaded, and the refreshed view should show the new name.